The list adapter for the people popup is hard to read because of two confusing names. The constructor parameter is spelled "popupp", which looks like a typo and is repeated in the Javadoc. The local that holds the fallback name text size is called "offset", although it is a font size and not an offset. Please give both clear names so the sizing code is easier to follow. Behaviour must not change.

The constructor of PeopleListAdapter takes a PopupGroupView named popupp. It passes popupp.context to super, assigns the field popup, and then builds the inflater from popup.context. The Javadoc repeats the misspelling. In getView, a local named offset starts at 17. In portrait it is lowered depending on name length: names of 16 to 19 characters give 17 minus the extra characters, and names of 20 or more give 13. In the else branch it becomes size. The comment above it already describes it as the default name text size, so "offset" misleads readers. I rename it to defaultSize in all places it is used. I rename the parameter to popup and fix the @param tag.

With the parameter renamed to popup, it shadows the field. The this.popup = popup assignment must therefore keep its explicit this. The later LayoutInflater.from(popup.context) now reads the parameter instead of the field. The field has just been set to that same object, so the inflater does not change. This is a rename only: no condition, constant or size assignment changes, so nothing else in the file or project should need edits, though I'll still build to confirm. A test would pin down that size matches the values from before the rename. It should cover portrait names of 15, 16, 18, 19, 20 and 25 characters, plus a landscape case.